When a disc plays on a player with the wrong region, the region error card plays and then playback carries on to the HDR disclaimer, logo and eventually the menu. The card should instead stay on screen, because the disc must not play in that region.

Right now the state graph builds a RegionCheckState for REGION_CARD and chains it to HDR_DISCLAIMER like every other stage. The default behaviour seems to be that a state moves to its successor once it completes. So after the error playlist finishes, the program goes on into the disc. The fix belongs at the point where the graph is wired. I'll keep the node and its HDR_DISCLAIMER successor, and call setAutoMoveToNextState(false) on the RegionCheckState instance so it stays where it is once done. That beats removing the successor edge. The successor probably still matters for the normal-region path, where the check presumably hands off directly without playing the card. I need to confirm that path doesn't depend on auto-move.

The test sets PSR 20 to 2 to mismatch the region and waits for REGION_CARD. It asserts playlist 9, the "Error Region Code" one. After a pause it checks that the current state is completed, that it is still REGION_CARD on playlist 9, and that the top screen is not firstTierMenu.